Stop searches leak across owners. A StopDbQuery built for one owner can return stops and zones that belong to another owner. Also, two queries that differ only in owner, stop name, zone, municipality or grouping compare as equal, so a cached or deduplicated result can be reused for the wrong query. Results should be scoped to the query's owner, and equality should reflect every field that shapes the query.

Right now equals casts the other object to StopDbQuery and compares transportSubModes, timeOfFix and query. It ignores ownerId, stopName, zoneId, municipalityName and groupResults. Two queries that build different SQL can therefore count as equal, and whatever keys on equality may hand back stale results. I'll compare all of those fields too, and I should check that hashCode agrees with the new equals. In the SQL builder, the join to zones matches only on zone_id. Nothing ties s.owner_id or z.owner_id to the query's ownerId, so stops and zones from other owners get in.

I'll put the owner condition into the zones join's ON clause and not into a WHERE clause. The builder already appends later filters straight after that ON condition, so they become part of the join. Adding the owner match there keeps the same structure. The bound arguments must follow placeholder order: timeOfFix, then "4" for order_index, then ownerId for the new placeholder, all before anything appended later. A test should check that a query returns no stops from another owner, and that queries differing only in ownerId or stopName are not equal.